Count message records get numbers of the form MSG_C_ followed by a value seeded from the current time in milliseconds. Each save call starts its own sequence, so two saves running close together, or concurrently in the same JVM, can hand out the same numbers. Message record numbers should be unique across all saves in the running process. They should still look time-based, and consecutive messages should still usually differ by one, so the numbering stays readable and sortable. Duplicate numbers make records hard to tell apart and may break anything keyed on the number.

The save method builds a DynamicObjectCollection of wtte_countmsgrecord objects. For every non-original AttRecordModel it walks the content strings in msgContentMap and gives each new object the number "MSG_C_" plus a local long. That long is set to System.currentTimeMillis() at the start of the call and incremented per message. The counter lives only for that one call. If one call writes a thousand messages starting at time T, it uses T through T+999. A second call starting a few milliseconds later seeds from T+5 and repeats most of those values. Two threads starting in the same millisecond collide right away.

My fix is a single static AtomicLong shared by the class. Each number becomes the larger of the previous value plus one and the current time, computed atomically with updateAndGet. That keeps the time-based look and the +1 step during bursts, and it guarantees strictly increasing values within the JVM. When the clock has moved ahead of the counter, numbers jump forward to the current time. I considered keeping the local counter seeded from a synchronized "last issued" value, but that still needs shared state and is clumsier than one atomic update per number. A plain incrementAndGet seeded once at class load would drift away from wall time, so I am not using it. Uniqueness holds only within one process. Other nodes in a cluster could still clash, and I leave that as is. The comment above the loop needs rewording to describe the new rule.

A test should make one call with several messages and check that the numbers are strictly increasing by one when the clock does not advance. It should then make a second call right away and check that none of its numbers overlap the first call's. A concurrent test with several threads saving at once should show no duplicates across all the collected numbers.